The group purposes query (FetchGroupPurposes) is out of step with the query base class it extends. The class does not line up with the base class's fragment hook, and its constructor arguments do not match what the base class takes. As a result, the @FetchGroupVisibility spread in the query text is at risk of going out unresolved. The query should build cleanly and always send the visibility fragment with its request.

Today the constructor gets its model class from the helper FetchGroupPurposesModels.getFetchGroupPurposesModelClass() and passes a bare ImmutableSet.of(). The fragment override is named getFragmentStrings. Other query classes in the project override a protected final getFragments() that returns GraphQlFragmentString[]. So the hook on TypedGraphQlQueryString is probably getFragments. If so, an @Override on getFragmentStrings does not compile, and even if it did, the base class would never call it. The FetchGroupVisibility fragment would then not be attached, and the spread would be left dangling. I rename the override to getFragments and keep its body, which returns FetchGroupVisibility.getFragmentString(). I don't add a second method, because the base class decides which hook it calls.

In the constructor I pass FetchGroupPurposesModels$FetchGroupPurposesModel.class directly. That removes the dependency on a helper whose presence and return type I'd still need to check. I also write ImmutableSet.<String>of(). Without the type argument, the compiler probably infers an element type that doesn't match the parameter's Set<String>, and the explicit witness settles that. The query text, hash, id and parameter names stay as they are. Each name still matches a placeholder, except privacy_illustration_height, which the visibility fragment uses. A test should check three things: the built query carries the FetchGroupVisibility fragment text, the parameter names are unchanged, and the parse target is the FetchGroupPurposesModel class.